When a proc is called through `yield`, a `return` inside it whose defining method has already exited propagates as a raw internal jump and never becomes a LocalJumpError. `Proc#call` already reports "unexpected return" in this case. Yielded blocks should report it the same way, so Ruby code can rescue it normally.

In RubyProc's call path, a ReturnJump is caught and the thread context's frames are scanned for the jump's target. If the target frame is still live, the jump is rethrown so the method can return. Otherwise the code throws a LocalJumpError with reason "return" and message "unexpected return". YieldNode calls `b.yield` directly and has no such handling. A block whose home method is gone, such as a proc passed with & and yielded later, leaks the ReturnJump instead of raising a proper Ruby error.

I will pull the frame scan out of RubyProc into a public static helper that returns the exception to throw, either the original jump or the new error. RubyProc and YieldNode can then both `throw` its result. That keeps the rule in one place and avoids copying the loop. YieldNode will need imports for RubyProc and ReturnJump. Tests should cover two cases. A yielded block returning from its still-running method must return normally from that method. A yielded orphaned proc must raise LocalJumpError "unexpected return".